The login dialog fails to open when no corporate login handler is set. Building the user selection combo box throws a NullPointerException instead of showing the dialog. The dialog should still come up, with an empty user list, so login can continue.

While building its components, LoginDialog fills m_userJComboBox from m_corporateLoginHandler.getAllUserNames() and never checks that the handler exists. If the field is null, probably because the handler could not be created or was never passed in, that call throws. The dialog then never finishes building its components. Further down, the remembered-password handling likely touches the handler as well, and those spots still need a look before I can say they are covered.

The smallest fix is a guard at that one call. When the handler is null, I use an empty ArrayList, so usersList.toArray() gives an empty array and JComboBox is built with no entries. I keep the raw List type to match the existing code and add the java.util.ArrayList import. A test should build the dialog with a null handler and check that no exception is thrown and that the combo box has zero items. A second test should check that with a handler present, every user name still appears.